The on-premises start test currently expects every SCM context to load the same on-premises and generic module set, plus any SCM-specific extras. Bitbucket Server offers no SAST step, so its context should start without the SAST results and update publisher modules. The test needs to express this, so the Bitbucket context is checked against the module list it actually should have.

Right now assertContext builds the expected set from ON_PREMISES, then adds the per-SCM extras and GENERIC, and compares it with the MODULES value the child JVM prints. There is no way to say that one SCM gets fewer modules than the common base. GitHub adds GheSyncModule, and GitLab and Bitbucket add nothing. For Bitbucket Server, though, SastResultsPublisherModule and SastUpdatePublisherModule should not be loaded, because its code has no SAST step. The comparison is on sets, so the expectation has to allow for this.

I'll give assertContext a fourth list of modules to leave out, and remove them from the expected set after the extras and GENERIC are added. That way the removal wins whichever base set those names come from. A per-SCM constant would work too, but a parameter keeps each call self-describing, like the extras list. GitHub and GitLab pass an empty list, so their expectations stay as they are. Bitbucket passes the two SAST publishers, with a short comment saying why. The module wiring that actually drops them for Bitbucket probably changes elsewhere, and this test pins that down.